When the speaker screen is switched to a different radio, or to no radio at all, it keeps showing the mode of the previously followed radio. This lasts until the new radio's mode has been read in the background. The displayed mode should be unknown until the actual mode of the new radio is known, so users are not shown stale information.

Right now setRadio removes this listener from the old radio, stores the new one, and clears mValidModes. It then registers for notifications and starts a thread that reads power and mode. It never touches mSpeakerDataModel.currentMode, so whatever the old radio reported stays in the model until the background read finishes. If the new radio is null, the old value stays indefinitely. The fix is to reset currentMode to NodeSysCapsValidModes.Mode.UnknownMode alongside clearing mValidModes, inside the same synchronized method. I want the reset to happen before the thread starts, so it can't overwrite a freshly read value.

I'm not clearing power. The thread reads it too, but how power is represented and reset needs its own look. The doc comment should state that the mode is unknown until the read completes. A test should pin this down: after switching from a radio in a known mode, currentMode is UnknownMode right away. It should also check that it stays UnknownMode when null is passed.